The view binding classes, such as SpinnerInputBinding, implement an unclearly named interface, a_2, and expose their root view through a method called b(). Child views are looked up through an equally opaque helper, b_2.a. Callers and readers cannot tell what these are. The bindings should speak the standard AndroidX view-binding API, with a readable getRoot() and a recognizable child lookup, so they interoperate with code expecting ViewBinding.

Today SpinnerInputBinding implements a_2, overrides b() to return its ConstraintLayout root, and in bind it resolves the TextInputLayout and the BetterSpinner through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The behaviour is fine, but the names tell a reader nothing. Nothing else that expects androidx.viewbinding.ViewBinding can accept these objects. The other binding classes (CheckBoxTextBinding, ProfileEditBinding3, RecyclerListBinding, FrameContainerBinding, TextCardBinding and more) share the same pattern, so I am changing them all together.

I am swapping the a_2 and b_2 imports for ViewBinding and ViewBindings, renaming b() to getRoot(), and routing each lookup through ViewBindings.findChildViewById. Writing a local wrapper would keep a second, non-standard type around. The ids, the null checks and the missingId flow stay as they are. Any caller of b() on these bindings probably needs to move to getRoot(), and the build must depend on the viewbinding library. A test should inflate each layout and check that getRoot() returns the root and that bind still handles a missing id the way it does now.